Title bar click handlers across the app switch on bare numbers such as 2 and 3 for the back button, the right text and the left text. They are explained only by scattered comments that drift. The handlers should name which title bar element was clicked, so they are readable and consistent.

In the bank card manager screen, the title bar listener's onClicked switches on action 2 to finish() and action 3 to build the popup list with the withdrawal-rules entry. A comment above the switch is the only thing saying what 2 and 3 mean. Thirteen other activities repeat the same magic numbers. Some comments contradict nothing yet but cross-reference other screens. I want the meaning to live in GCommonTitleBar itself, as named action constants like ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT, probably with ACTION_LEFT_TEXT for 1. That is better than per-file comments or local constants.

The values must stay identical so behaviour doesn't change. The default and unhandled cases keep falling through as before. Once the constants say what the number is, the explanatory comments become redundant, so I drop them. Comments that describe behaviour beyond the number stay, such as the popup ordering note. Every listener elsewhere gets the same substitution. A quick test could assert the constants equal 2 and 3, or check that the left button still finishes the screen.